In the top-up flow, once the user enters an amount and reaches the list of funding sources, tapping "add credit card" should first show the credit card top-up fee notice when the region has that fee switched on. The notice must state the fee-free limit the server configures for the region, not a number built into the app. Otherwise users can add a card and top up without being told a fee may apply, and the stated limit can drift from what the server actually charges.

The top-up screen test drives the real flow against a fake server. It starts `TopUpActivity`, types an amount into `TopUpAmountView`, continues, and works with the `SourcesView` rows. Its teardown today only calls `signedIn.close()`. Whether the credit card fee applies depends on a region feature, and the app reads it through `FeatureFlags`. The launcher, `IntroActivity`, probably fills those flags from the public configuration. The "add credit card" row probably goes straight to card entry today. I need to check the handler in the sources stage and make it open `CreditCardTopupFeeActivity` first whenever the fee flag is on.

I want the test to turn the flag on the way production does, not by writing to `FeatureFlags` directly. So I add `CREDIT_CARD_TOPUP_FEE` to the "MY" region's features on the fake server, launch `IntroActivity` with the package's launch intent so it fetches the configuration, and wait on the main looper until `FeatureFlags.isEnabled` reports true. Setting the flag by hand would skip the path that could fail in the field, where the configuration never arrives or is read wrongly. I keep the feature name in a private companion constant so the setup and the teardown use the same string.

`FeatureFlags` probably holds its state statically, so a flag turned on in one test could leak into the next. Teardown therefore has to undo it. It removes the feature from the region and re-runs `GetPublicConfigurationInteractor` so the app drops the flag, then waits until `isEnabled` is false, and only then closes `signedIn`. The removal returns a boolean, and I use it as the guard. Tests that never turned the flag on then skip the extra fetch and wait, and they don't fail if the server has already gone away.

The navigation has a few traps. The stages swap in with a 200 ms fade, so every wait goes through `settled`, which moves the clock on. Earlier steps may already have queued started activities. I drain `nextStartedActivity` before clicking so that what comes afterwards must be caused by the click. I find the button by its `top_up_sources_add_credit_card` label, not by its position, because the order of the rows may change.

The assertion is that the next started activity, built as `CreditCardTopupFeeActivity`, shows in `creditCardFeeMessage` text that contains "1,000". That checks two things. The screen opens at all, and the limit comes from the region configuration with grouping applied, not from a constant in the app. I still need to confirm that the fake server's "MY" configuration carries a limit of 1000 and that the notice gets it through its intent or from configuration. Adjusting that wiring and the notice's formatting are the other changes this needs.